The group-combo code in the data search dialog still casts each element of m_alGroups to CL_BeanGroup before reading its name. These leftover casts clutter the code and trigger redundant-cast warnings. They should go, to match the cleanup in the neighbouring dialogs, with no change in behaviour.

In CL_DataSearchDialog the groups combo is filled in two places. Both call CL_Groups.selectAllSimple(), add an empty entry, then loop over m_alGroups and add ((CL_BeanGroup)m_alGroups.get(i)).getName(). The cast is a holdover from when the list was probably a raw ArrayList. The elements are probably already typed as CL_BeanGroup now, so the cast does nothing except raise a warning. The same cleanup is going into CL_DataImportDialog, and CL_CanvasCircle2 is dropping redundant JMenuItem and JFrame casts.

The fix is just to call m_alGroups.get(i).getName() directly in both loops. It only compiles if the field's declared type carries the CL_BeanGroup element type, so I still need to check that declaration and the return type of selectAllSimple. Nothing at runtime changes: the combo still begins with the empty item and lists the same names in the same order. Because of that, a successful compile plus a quick check that the combo contents are unchanged is enough, and no new test is needed.